Presenters across the app, including MusicEventPresenterImpl, still extend the base presenter under its old name, MelreMexBasePresenter. The base class is moving to the neutral name MvpBasePresenter. Every subclass should build against the new name so the old one can be retired.

MusicEventPresenterImpl imports app.core.mvp.MelreMexBasePresenter and extends it with MusicEventView, passing in melreMexRxHelperFactory. Many other presenters and view models use that same base in the same way. They include WebLauncherPresenterImpl, MagicLinkPresenterImpl, RestaurantMapPresenter, RewardsHomeViewModel and DeepLinkPresenterImpl. The base class now goes by MvpBasePresenter in the same package, so each subclass should point at that name. For this file it is a two-line edit: swap the import and the supertype. The constructor argument and the MusicEventPresenter interface stay as they are.

A project-wide rename is cleaner than leaving a typealias for the old name. Every subclass is updated together, so no old references stay behind to keep an alias alive. I keep the parameter name melreMexRxHelperFactory for now, because renaming it is outside this scope. I still need to search the project for any remaining MelreMexBasePresenter references. A clean compile is the real test, since behaviour should not change and existing presenter tests should pass unchanged.